The board detail comment item's data binding still uses the old names on the comment model and the comment action handler. Those two classes now expose a different set of getters and callbacks, so this binding no longer matches them. Comment rows need to show the author's profile image, the more menu state and the comment text again. Every tappable part of the row (reply, profile, dislike, more, long press) has to reach the right handler. Until then the board detail screen's comment list can't build or behave correctly.

Right now the comment row binding's executeBindings reads its display values from the comment model. The profile image comes from getProfileImageUrl3, the more menu flag from isMoreMenuVisible, and, under the 0x62 dirty mask, whether there is text from hasText. The click dispatcher forwards each view's click to the action binder along with the current statsBinder, calling onCommentClick, onAuthorClick, onLikeCountClick, onMenuClick and onReplyBarClick. The long-click dispatcher returns whatever onCommentLongClick returns for two different views. Every call is guarded by a null check on the model or the action binder, and when the model is null the text flag falls back to false.

The problem is simply that these names no longer line up with the model and handler types. The comment model now offers getProfileImageUrl, isExpanded and hasFormattedText. The handler now offers onReplyClick, onProfileClick, onDislikeClick, onMoreClick and a single onLongClick. The same kind of rename reaches other bindings too. The comment-create view, for example, moves from getProfileImageUrl3 to getProfileImageUrl on its board detail binder, and I probably need to check any other generated binding that reads these same classes. I'll only repoint the call sites and keep all the surrounding structure as it is: dirty-flag masks, local copies of this.actionBinder and this.statsBinder, null guards, and return values of long clicks.

I could restore the old method names on the model and handler as aliases. That would leave two names for each action, though, and the layout-side expressions would drift further from the types. Matching the binding to the current API keeps one source of truth. Two old callbacks, the comment-body click and the reply-bar click, now both go to onReplyClick. That's intended, since both really mean "reply to this comment", and the handler no longer tells them apart. Likewise both long-press targets call the one onLongClick, and its boolean result still decides whether the event is consumed.

A few things need care. onLikeCountClick becomes onDislikeClick, so I have to be sure the view at that callback index really is the dislike control and not a like-count label. Otherwise taps would register the wrong reaction. Switching the more-menu visibility to isExpanded assumes the model's expanded state is what should show the menu, and that needs a look against the layout. With hasFormattedText, a comment that only has an image or sticker should still report false, so the text view stays hidden. A null model must still give false, and a null action binder must still swallow the click without crashing.

A test should bind a comment with known values and check that the profile image URL, menu visibility and text visibility come out right. Then it should fire each click id and assert the matching handler method gets the same statsBinder instance, with both reply entry points landing on onReplyClick. Each long-press target should return the handler's value. Finally, with the action binder set to null, clicks should do nothing and long presses should return false.